Several screens retry their data loading every 2 seconds while a token refresh is pending, and nothing stops those retries. DayFragment's file list is one of them. If the user leaves the screen while a refresh is still needed, the retries keep firing against a destroyed fragment. This can touch dead views and keep the fragment in memory. Retries should stop once the screen is destroyed.

Right now getOneOSFileList posts its retry on a fresh Handler every time. It does this in two places. The first is when mMainActivity.isNeedRefreshToken() is true. The second is in the failure callback when errorNo is -40001, right after TokenManage.getInstance().refreshToken(). Each anonymous Runnable holds a reference to the fragment and calls getOneOSFileList(page) again, so the loop only ends when the token check turns false. Because each Handler is created and then dropped, onDestroy has nothing it can cancel. The fragment cannot stop its own pending retries.

I'll keep a single final Handler field. Both retry sites will post to it, and onDestroy will call removeCallbacksAndMessages(null) on it, which clears every pending retry at once. I prefer this to adding a destroyed flag that each Runnable checks. With a flag, the Runnables and the fragment reference would still sit in the queue until they fired, and the flag would need checking at every re-entry. The other screens with the same pattern (MainActivity, RecentFragment, SmartNavFragment, CheckDiskActivity and more) should get the same treatment so they behave the same way. I'll also update the comment to say retries stop on destroy. A test should start with the refresh-needed state, destroy the fragment, advance the main looper past 2 seconds, and check that getOneOSFileList does not run again.